The activities across the app still cast every `findViewById` result to its widget type, as in `(TextView) findViewById(R.id.name)` in ViewTecher. Lint flags these casts as redundant, and they clutter every `onCreate`. The view lookups should read without explicit casts, and the app's behaviour must stay exactly the same.

In ViewTecher's `onCreate`, each field is filled with a cast lookup: `call` gets a Button, `thumbNail` gets an ImageView, and `Name`, `DOB`, `Gender`, `Number`, `Email`, `Address`, `Pin`, `About` and `cource` get TextViews. With the current SDK, `findViewById` is probably generic, so the return type is inferred from the field it is assigned to. That makes each cast noise. I'll drop the casts and keep every assignment, id and field type the same. I'm not introducing view binding or a helper, because that would change far more than this cleanup needs.

The edge cases don't change. A wrong view type would still fail at runtime when it is cast to the inferred type. A missing id still yields null. I'll apply the same treatment in the other activities (postRequiest, Login, Register, Qualification and more), and tidy small leftovers like the extra parentheses around `shared.getString` in Qualification. No new tests are needed. Each screen should still inflate and bind its views without a ClassCastException, and a build should show the redundant-cast warnings gone.